The post-capture restore runnable in iCameraMainActivity no longer lines up with the activity it drives. The activity has been rewritten, and the runnable still refers to members that are gone or renamed: the old camera manager, the shutter button, the primary and secondary feature toggles, the pro-panel-open flag, the front-camera flag and the current-mode getter. Until they match, the project does not build. The runnable should use the activity's current members and keep the same visible behaviour after a capture: preview restart, flash button, shutter reset, feature re-toggle and pro-mode restore.

This runnable handles the end of a capture. It queues a draw task on the render's root filter group and restarts the preview. It then queues a second draw task that hops back to the UI thread. In photo mode that task refreshes the photo controls and shows or hides the flash button depending on whether the front camera is active. Two restore paths follow, one delayed and one immediate. Each resumes the camera engine if it exists, resets the shutter, hides the capture mask, and updates the video controls outside photo mode. Each enabled feature is switched off and switched back on 200 ms later. Finally, in mode 5, the runnable either sets the pro_mode view's alpha back to 1 or shows the pro panel.

The cause is only a naming mismatch. The rewritten activity keeps its camera objects behind cameraController. The engine is reached as cameraController.cameraManager, and it is the same object the code treats as a FaceResult, so it serves both for the preview restart and for resume(). The front-camera flag now sits on glRender as frontCamera. The shutter is takePhotoButton. The two toggled features are round mode and line mode, each with a query on the activity and a setter on the controller. The mode getter on CameraModeIndicator is getMode(). The flag that decides between fading pro_mode back in and showing proPanel is topBarVisible. Sibling listeners are moving to the same names, and $86$1 already maps its pro-panel check onto topBarVisible, so this runnable stays consistent with them.

I considered adding forwarding members to the activity under the old names so this file could stay as it is. I'm against it. The activity already carries several similar-looking flags, and old names as aliases would add two more sources of truth for the same state. It would also hide which object actually owns each piece of state. Pointing the runnable straight at the owning objects is smaller and clearer.

Some behaviour must carry over exactly. The null checks on the controller have to stay both before the toggle-off and inside each 200 ms runnable. The delayed runnable reads the field when it runs, and the activity may have torn the controller down by then. The engine null check before resume() also stays. The mode-5 check must still read the indicator when the delayed task runs, not when the capture started. The flash visibility still depends only on the front-camera flag in photo mode. Round and line mode are still cycled independently of each other, so either one, both or neither may run. The delayed and immediate paths get identical edits, so they don't drift apart.

Beyond this file, the other activity listeners that used the old names need the same treatment. I'll check that CameraController really exposes cameraManager, setRoundModeActive and setLineModeActive. I'll also check that the engine type has startCameraPreview() and resume(). A few comments here still talk about cameraManager, primary and secondary. They still describe the flow correctly, but they would read better if brought in line with the new names.

Testing first means a clean build. Beyond that, a capture in photo mode should leave the flash button gone on the front camera and visible on the rear. The shutter should be reset and the mask hidden. With round or line mode active, each should be turned off and then back on after 200 ms. A capture in mode 5 with the top bar hidden should restore pro_mode's alpha to 1, and with it visible should show proPanel. Finally, if the controller is torn down during the 200 ms window, nothing should crash.